The fourth tab in the main screen's bottom navigation, the personal tab, shows no page today. Its slot in MainActivity's page factory falls through to the default and returns null. It should open the personal page, with the signed-in account, language switching, the account list with adding an account, and about/protocol pages, so users can manage their own settings.

MainActivity builds each bottom-navigation page in a switch on the tab position. Case 0 is not in view here. Cases 1 and 2 return MoreFragment and SettingsFragment. Position 3 reaches the default branch and gets null, behind a comment saying each remaining tab arrives with its own issue. That means selecting the personal tab gives no fragment. The personal module now exists, with PersonalFragment, PersonalDetailActivity, the accounts pages and the about pages. So I add an import for PersonalFragment and a case 3 that returns PersonalFragment.newInstance(), following the pattern of the other cases. I also drop the placeholder comment. The default branch still returns null for any position that isn't handled.

The test should select tab_personal on nav_view and then wait for the fragment tagged "tab3". That tag probably comes from how the activity attaches pages by position, which I should confirm. The test then checks that the fragment found is a PersonalFragment showing the signed-in account. The other personal pages, such as the accounts list and adding an account, get their own checks in the same test class.